The verification-code screen is meant for entering the authenticator-app code at log-in, which elevates the session token. Today, submitting a code there instead tries to turn off two-factor authentication, so users cannot complete log-in verification. Submitting should perform the log-in verification step.

Right now VerificationCodeViewModel takes a TwoFactorApi and, on submit, calls disableTwoFactor with an empty string as the first argument and the entered code. That is the wrong operation for the screen. The view model is used when the user enters the authenticator code during log-in, where the code should elevate the session token. Instead it asks the backend to switch two-factor off, with a blank first argument that is probably a password. The clipboard offer, the codeSubmitting guard and the loading/error callbacks are fine and stay as they are. Only the dependency and the call need to change.

I'll inject SettingsRepository instead and call getPhoneVerification(code, onLoading, onError). I'll keep the field name settingsRepository so the rest of the class compiles untouched, and update the KDoc to describe log-in use. Whatever constructs this view model, such as a factory or DI module, probably passes a TwoFactorApi today and needs a look so it supplies a SettingsRepository. A test should check that submitting a code calls getPhoneVerification with that code and never calls disableTwoFactor, and that errors still reach onSubmitError.